Long-pressing a track on the audio screen only offers the existing entries such as share. There is no way to download a track for offline use, cancel a download, play, pause, resume, stop or rewind it, or delete its cached file from that menu. The screen also does not keep itself connected to the offline cache service, so it cannot reflect which tracks are cached or downloading. The screen's cache and playlist calls also need to match the cache service's current API. Each action should appear only when it would actually do something for that track.

Today the context menu builder for a track adds the share entry and stops. The screen's start path binds only the audio playback service. The stop path unbinds only that one. The cache service connection callback already exists. When it fires, it decides whether to load this screen's cache file, save another screen's index first, or leave things alone. But the screen probably never binds that connection itself. So audioCacheService can stay null for the life of the screen, and nothing cache-related on the screen has state to work from.

The cache index now sits behind the SharedLoader interface, which AudioCacheMap implements. Its methods include getItemStatus, getItemPath, isCached, hasItem and getItem, keyed by URI. The screen still uses older names: cacheFileName, pendingCacheFileName, cacheIndex.getState, getCacheFilePath, and playlistId and playlistName on Playlist. I rename these to loadedFileName, pendingLoadFile, cache.getItemStatus and getItemPath, and to id and name in the playlist comparison, so the screen compiles against the current service and playlist. The load/save decision in onServiceConnected keeps its shape. After it runs, I start a CacheStateSyncTask that holds a reference to this activity, so the list can pick up cache state once the service is there. How that task behaves if the activity goes away while it runs still needs a look.

For the menu, I extend onCreateContextMenu with groups 11 to 19 rather than adding a separate screen or toolbar, because onContextItemSelected already dispatches by group. The cancel handler there only acts when the item's status is DOWNLOADING. Each entry is shown only where its handler can act. If the track has no item, I return early. Download-and-play and plain download appear only for a cacheable, non-live item that is not cached and not already QUEUED or DOWNLOADING. Cancel appears only for DOWNLOADING, which matches that handler. Delete-cached-file appears only when isCached is true. When audioCacheService is null, I treat the state as NONE and the item as not cached, so the download entries can still appear and the rest stay off.

The playback entries depend on whether this row is the current track of the service's playlist. That needs audioService to be non-null, the same playlist and a matching current index. If it is current and paused, the menu offers resume. Otherwise it offers play unless the track is current and already playing. Pause shows only while current and playing. Stop shows while current and either playing or paused. Rewind needs audioService. It also needs either the current track to be loaded, or a cache entry for the URI with a saved index above zero, so a track that was partly heard can be sent back to its start.

Binding adds a matching unbind. In the start path I bind the cache service when cacheServiceBound is false. In the stop path I unbind it when it is true and clear the flag, next to the audio service unbind. The flag is probably set inside the connection callback, and I need to check that, so repeated starts do not stack bindings. For the track-info dialog, the asset and local tasks now take the existing named listener class instead of an inline anonymous one, and the dialog dismissal posts the matching named runnable. Those class names are unclear, but they carry the same item and activity.

Tests should pin down the menu for each combination. That covers null item, no cache service, cached versus not, each cache state, live stream, and current track playing, paused or stopped. Rewind should cover both of its conditions. The tests should also check that binding and unbinding stay balanced across repeated start and stop. They should cover the three branches of the cache file handling on connect: no loaded file, a different loaded file, and the same file.